In XmlAddParameters, the local that holds the array of parameter definitions read from the input data is named parameters2. That name is easy to confuse with the parameters collection passed to each ParameterFormatter. It should get a name that says what it holds, so the loop is easier to follow and edit.

Right now the code pulls an ArrayValue out of the ValueSet under MODE_TWO and stores it in parameters2. It then loops over its items, wrapping each ValueSet in a ParameterFormatter together with scratchPad and parameters. The two names sit side by side in the constructor call and differ only by a trailing digit. A reader has to stop and work out that one is the raw input definitions and the other is probably the collection being built or passed through. That is an easy place to pass the wrong one.

I'll rename the local to definitions, because each item describes a parameter to be created. The rename touches the declaration, the loop bound and the item fetch. The cast, the loop counter, the failure handling and the parameters argument stay as they are. The local is method-scoped, so nothing outside the method needs changing. Behaviour is unchanged, so existing tests should pass as they are.